The settings screens no longer build. The audio-stream helper they call has moved to a different class and package, the base preference fragment they extend lives somewhere else now, and the call that prepared the preference manager is no longer available. Both the basic and the extended settings activities are affected. The screens should compile again and behave as before. That covers the stream summary, the volume dialog that shows the system volume UI, the volume and vibration summaries, and the bzzzing-screen switch, with preferences still stored in the private "PREFS" file.

Today SettingsActivity imports utils.AudioUtils and calls AudioUtils.getAudioStream(prefsManager) in three places. The first is the volume click observer, which calls adjustStreamVolume with ADJUST_SAME and FLAG_SHOW_UI. The second is the `when` that picks the stream summary string. The third is the pair of getStreamVolume and getStreamMaxVolume calls. The fragment extends BasePreferenceFragment from the preference package, and onCreatePreferences sets sharedPreferencesName to "PREFS", then calls preferenceManager.initialize() before inflating R.xml.preferences. All three dependencies have moved or gone away, so the file fails to resolve them.

The stream lookup now lives on alarms.AlarmUtils with the same getAudioStream(prefsManager) signature. I only swap the import and the receiver, and the stream logic stays untouched. The base fragment now resolves as d1.m_2. The name is unclear, so I import it under the alias BasePreferenceFragment. That keeps the class declaration and the rest of the file readable and avoids scattering the odd name around. Instead of initialize(), I set preferenceManager.sharedPreferencesMode to Context.MODE_PRIVATE. Only the name and mode need fixing, since the preferences are then inflated from the resource. I still need to check that Context is imported in this file. The extended activity uses the fully qualified android.content.Context for the same assignment.

The seventhState observer now seems to deliver an untyped value, so assigning it to isChecked no longer type-checks. I add an explicit `as Boolean` cast. If the LiveData ever emitted something other than a Boolean, this would throw at runtime. I should confirm that the view model only posts Booleans.

SettingsExtendedActivity needs matching edits. getFontSize becomes AlarmUtils.getLayouts, isUse24Hour becomes AlarmUtils.is24HourFormat, BannerView.shouldShowAds becomes a_2.x, and it gets the same sharedPreferencesMode change. Other callers of AudioUtils probably need the same treatment. For tests, I want to pin down a few things. The stream summary should match the stream AlarmUtils returns, for alarm and notification alike. The volume click should still adjust that same stream. Preferences should still be written to the "PREFS" file in private mode. The bzzzing switch should reflect a true or false emission.